The shared helper class `c_2` exposes its methods under single-letter names such as `f`, `u`, `q`, `l` and `B`. Call sites cannot be understood without opening the helper. Each method should carry a name that says what it does, so callers can be read and reviewed directly.

In this class, both the title-building loop and `getShortcutTitle` call `com.bumptech.glide.c_2.f(context, ...)`, with `pkgName` and `item.uniqueString` respectively, to get an app's display name. That name then feeds the "label: app" shortcut title. The call tells a reader nothing. The comment above the first call has to explain that a failed lookup leaves `appName` as "" and produces the title "label: ". The fix is to rename the helper methods after their behaviour: `f` becomes `appLabel`, `u` becomes `hasUsageStatsPermission`, `q` becomes `isInternetAvailable`, `l` becomes `defaultHomeComponent`, and so on. Wrapping each call site locally is the other option, but it would leave the cryptic names in place everywhere else.

Behaviour must not change. This is only a rename, so the try/catch around the first call, the `TextUtils.isEmpty` guards and the `concat` formatting all stay as they are. Every caller in other files has to move to the new names in the same change, or the build breaks. A test should pin down that `getShortcutTitle` still returns "title: appName" when both parts are non-empty, and returns the bare `matchTitle` when the label is empty.